The task type used by request response handlers has an unclear name, `Task2`, which says nothing about what it does. Give it a descriptive name everywhere, including `LocalRegistrationRequest`. Readers should understand the return type of `handleResponse` and `send` at a glance. Behaviour must not change.

`LocalRegistrationRequest.handleResponse` sets `UserCredentials.dirty`, reads the new credentials with `getString`, calls `PushTokenSync.syncToken()`, and returns an already-completed `Task2.forResult(null)`. The other `ActionRequest` subclasses follow the same pattern, as does the base class's `task` field and its `send()` method. The name `Task2` is unclear and tells a reader nothing. The type carries a result or an exception and backs every request, so I am giving it a descriptive name, `ResultTask`. I am not adding an alias or a wrapper, because that would leave two names for one thing.

The override must match the base signature, so `ActionRequest`, every subclass I can find, and the task class itself all have to change together. Callers of `send()` probably need updating too, and I still need to search the rest of the project for them. Nothing else changes. The partial-update risk when `getString` throws stays exactly as it is. The check is that the project compiles and existing request tests still pass unchanged.